Navigation screens are reached through a single `Screens` container in the navigation package, so every caller writes `Screens.X(...)` and depends on that one holder. Callers should instead import and construct each screen directly from `com.veltario.client.navigation` (for example `EstateScreen`, `DetailedFlatScreen`), with unchanged navigation behaviour everywhere.

The compare-objects presenter imports `com.veltario.client.navigation.Screens` and, when an item is clicked, forwards the fragment router to `Screens.DetailedFlatScreen` for new-flat class objects (with roomId 0L and isComplex true among its arguments) or to `Screens.EstateScreen(id, 0L)` otherwise. Screen types are becoming standalone in the navigation package, so this presenter has to follow that shape. The same rewrite is needed in every other caller: the favorite list, estate list, full report, and the map facades for demand and ticket compilations, plus probably more.

I import `DetailedFlatScreen` and `EstateScreen` directly and drop the `Screens.` prefix. I keep the constructor arguments exactly as they are, including the named parameters and the 0L room id. A compile-level check is the main guard. A test could check that a NEW_FLATS click forwards a `DetailedFlatScreen` with that flatId, and that any other class forwards an `EstateScreen` with the id and 0L.